The player-list adapters, including CommonPlayersAdapter, do not build against the real libraries. They import AppUtils, ColorCompat and the view binding class from bare packages (utils, compat, databinding) that the project does not provide. They also call Glide through short, opaque method names (l(), c0()) that are not part of Glide's public API. The app needs these screens to compile and to behave as intended. Player photos should load without a transition, and the gender-appropriate default image should show while they load. The same kind of breakage is present in sibling adapters and activities.

CommonPlayersAdapter pairs each self player with the opponent at the same index. For each side it loads teamBasePath plus player_photo through Glide. It chains `l()` and then `c0(...)` with either the female or the male mipmap. It picks female only when player_gender.equals("F") holds on a String?, so null data falls back to male. The names `l` and `c0` are unclear and are not part of Glide's public request builder. The imports from `utils`, `compat` and `databinding` do not point at real packages either. The file probably cannot compile, or it depends on classes that do not exist.

From the call shapes, `l()` with no argument before the placeholder resource reads as dontAnimate(), and `c0(resId)` reads as placeholder(resId). I'll use those standard names. I'll import AppUtils from app.util and the binding from app.ui.binding. For ColorCompat, I'd rather alias androidx ContextCompat under that name than rename every call site. It keeps the body unchanged, as long as the calls it is used for exist on ContextCompat, which I still need to check. I'm leaving the gender checks, the placeholder choices and the path concatenation exactly as they are. This is a naming fix, not a behaviour change.

The same pattern appears in CommonPlayersWithDifferentCapsAdapter, DifferentPlayerAdapter, PlayerScoreBoardBottomFragmentPlayerStocks and BaseBallScorePreviewActivity. That activity also has obscure calls for the bottom sheet show and the permission checks, so all of them get the same treatment. A useful check is that the module compiles. A UI test should confirm that an "F" player gets the female placeholder and that null or other genders get the male one.